The help screen's line list on the menu screen has been renamed from `helpLines` to `pageLines`, because it is also used for other paged text. MainMenuTest still reads the field under its old name by reflection, so the help and about-screen checks break. The test should follow the new name.

MainMenuTest reaches into MenuScreen by field name through `game.get(menu, "helpLines")`. That happens in two places. One is the help-screen test, which compares the line count with `pageCount` as `(lines + 7) / 8`. The other is the screen at state 5, which asserts the list is non-empty and that `pageNumber` starts at 1. MenuScreen now calls the Vector `pageLines`, and its paging loop still shows eight lines per page. A lookup by the old name would fail at runtime, not at compile time, so the test has to use the new string.

Only the field name changes. The assertions stay as they are: screenState 4 and 5, the page-count formula, and the RIGHT_SOFT press leading to state 8. Other renames in the same sweep, such as `heroes` becoming `allHeroes` and the InventoryMenu mission fields, are handled in ScriptTest. I should still search the tests for any other string lookups of renamed fields, since they compile cleanly even when the names are wrong.